The comments screen in CommentsActivity gets stuck in several cases. After a successful load, the refresh spinner and the loading state can stay on screen, and further loads can stay blocked. When posting a comment fails or the reply cannot be parsed, the send button stays disabled and the progress dialog never closes. A running timer is also left going after the screen is closed. Loading and posting should always return the UI to a usable state, and nothing should keep running once the screen is gone.

In the comments load callback, only the no-network path does anything: it calls handleNoNetwork when arraylist is empty and shows a toast. The branch for a successful load never stops swipeView's refresh indicator and never hides statefulView. flag_loading is never reset on any path, so once a load starts, paging probably stays blocked. I'll add an else branch that stops the refresh and hides the stateful view, and reset flag_loading after the branch so it is cleared whether the load succeeds or fails. The posting callback has the same problem: only the success path returns a result, while the failure branch and the JSONException catch leave layout_comment_thread_button_send disabled and progress showing. Both of those paths need to re-enable the button and dismiss the dialog.

The timer field is never cancelled, so I'll override onDestroy to cancel it when it is non-null before calling super. Tests should check that a successful load hides the spinner and lets the next page load, and that a failed post or a malformed response re-enables sending.